The overlap timeline gets its box scope as an opaque `p30` and reads the available width through a bare `a()` call. That makes the 68dp label column and the hour layout hard to follow and easy to break. The scope type and its width accessor should have names that say what they are.

Right now `invoke` casts its first argument to `p30` and computes the drawable width as `boxScope.a() - 68.0F - 6.0F`. That result is then clamped with `LayoutUtils.maxOf` to at least 10dp. Nothing on the scope says that `a()` is the maximum width of the constraints. The comments about f2 and f5 depend on that width being right, so the unclear name is a maintenance risk rather than a bug. I am renaming the type to `ConstraintsScope` and the accessor to `maxWidth()`. I keep the wrapper and its behaviour rather than passing the raw `BoxWithConstraints` scope through, so the `CommitCallback` signature and the existing casts stay as they are.

The caller in `OverlapChart` builds the scope from `this`, so it has to construct `ConstraintsScope(this)` instead. Other uses of `p30` or `a()` probably exist elsewhere and still need a look. A test should check that the width still resolves to maxWidth minus 74 and still clamps to 10dp on a narrow box.